When a template is saved with the KB (minimum size) field left empty, the contrast value after it (the maximum) is silently lost and stays at 0. An empty KB field is a normal thing to leave blank. It should not wipe out the value entered after it.

In TemplateSaveListener the save handler parses every field in order inside one try block, and the catch swallows any exception. The existing comment says so: the first parse failure skips the rest of the block. An empty sizeKbField makes Integer.parseInt throw a NumberFormatException, so the contrast line is never reached and contrast keeps its reset 0. I could give each field its own try, but then the comment's stated behaviour would change for real bad input, such as a bad width. The narrow fix is to parse brightness only when sizeKbField.length() is above 0. A blank field then leaves brightness at its reset value while contrast is still read.

Non-numeric KB text still throws and skips contrast, as before. I'll extend the comment to mention the blank case. SizeConfirmListener has the same pattern with borderField ahead of sharpenField, and it should get the same guard. A test should fill a template with an empty minimum and a maximum of 80, check that the dialog closes, and assert that Screen1.maxSizeKb is 80. A similar test should cover a blank border followed by a limit.